In IKDVideoPlayer, the audio-focus handler checks focus changes against the bare numbers -2 and -1, with comments explaining that these mean a transient and a permanent loss of focus. Its parameter is named only `n`. A reader has to trust the comments to know which branch handles which event, and nothing ties those numbers to the platform's definitions. I want the handler to read on its own terms: the argument should say what it carries, and the two comparisons should refer to the platform's audio-focus codes directly. Pause-on-transient-loss and release-on-permanent-loss behaviour must stay exactly the same.

`handleAudioFocus` is a static method that takes an int and walks a state machine. The state machine switches on a hash of a state string XOR a fixed constant. In one case it chooses the next state by testing `n==-2`. In a nested switch, under case 205099345, it sets `releaseState` by testing `n==-1`. Comments beside each test explain that -2 is `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and -1 is `AudioManager.AUDIOFOCUS_LOSS`. The comment above the method gives the intent: a transient loss pauses a playing video, and a full loss releases the player. The problem is readability and the link to the platform. The meaning lives in comments, not in the code, and the parameter name `n` gives the reader nothing.

My plan is to rename the parameter to `focusChange`. That matches how the platform names the argument passed to a focus-change listener, so anyone who knows the Android API will see what the value is. Then I replace the two literals with `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` and `AudioManager.AUDIOFOCUS_LOSS`. Once the constants appear by name, the explanatory comments repeat what the code says, so I drop them. I'll keep the method-level comment, because it still describes the overall behaviour. I considered keeping the literals and only improving the comments. That leaves the same gap, though: a reader still has to check that -2 really is the transient code. I also considered defining local named constants in the class. That would copy values the platform already publishes and could drift from them, so using the platform constants is better.

The behaviour must not change. The rename only holds if every use of `n` in the method body becomes `focusChange`. I'll search the whole method, including the nested switches, to confirm no other reference to `n` is left. A stray one would fail to compile, which is at least loud. I'm leaving the state strings, the hash constants and the case labels alone, because the branching depends on them exactly. The ternaries keep the same true and false targets. Only the left side of each comparison and its right-hand operand change. `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and gain events still go down the non-matching paths, as they do now.

One thing still needs a look: whether this file already imports `android.media.AudioManager`. If it doesn't, I need to add the import alongside this change, since I'm not changing any other file. Callers pass the int positionally, so renaming the parameter doesn't affect them. Because the method is static and public, I'll still check quickly that no reflection or documentation refers to the old name.

Since this is a refactor, a test should confirm the behaviour is unchanged. Calling `handleAudioFocus` with `AUDIOFOCUS_LOSS_TRANSIENT` while a video is playing should pause it and not release it. Calling it with `AUDIOFOCUS_LOSS` should release the player. Other values, such as a gain or a can-duck loss, should do neither. If the player state is hard to observe, a test that mocks or checks the player before and after each call would still pin down these three outcomes.